The enquiry form still asks users for a post code, which the enquiry does not need. That field should disappear from the form. The screen must still open, and enquiries must still submit correctly with the remaining contact details, with no post code involved.

Right now `initView` binds `postCodeEditText` to `R.id.PostCodeText`, next to the telephone, mobile and email fields. Once the post code input leaves the `enquiry_form` layout, that id no longer exists. The lookup would then fail to compile, or return null if the id lingers elsewhere. So the binding has to go. I also need to check every other use of `postCodeEditText` in this activity, such as the field declaration, any validation and the code that builds the enquiry text, and remove those too. Hiding the view with GONE would be simpler, but it keeps a dead field and dead data around, so I am removing it fully.

While I am in `onCreate`, I will change the fully qualified `com.dalretro.android.dwstadium.activity.Constants.TRACKING_ID` to plain `Constants.TRACKING_ID`. That only compiles if `Constants` resolves through an import or the same package, so I need to confirm that. To verify, I will open the form and check that it loads without a crash, that submitting works without any post code, and that the sent enquiry has no post code entry.